If a user starts a voice recording on the record screen, then leaves so the screen is destroyed, and later stops the recording from its notification, the app crashes. The recorder's result callback still tries to update the screen, which no longer has an activity attached. Stopping a recording from the notification should end it cleanly whether or not the screen is still around: the recording should finish, the recorder should return to idle, and nothing should crash. A regression test should cover this case.

In RecorderOtherFragment, the fragment registers a RecordResultListener with RecordManager. Its onResult casts requireActivity() to RecordActivity and then calls showRecorderPlayerView and updateRecorder. The listener stays registered with the manager after the fragment leaves its activity, so a stop that comes in from the notification after the screen has been destroyed reaches onResult while the fragment is detached. requireActivity() throws in that state. The trailing ?. looks defensive but does nothing, because the cast is not nullable.

The smallest fix is to use activity as? RecordActivity. When the fragment is detached, that gives null and the UI update is skipped. When it is attached, the same two calls run as before. I could unregister the listener in onDestroyView instead, but I would need to check whether RecordManager offers a way to clear it. Unregistering could also drop a result that the recording-finish flow still needs. Making the callback tolerant of a missing host keeps the recording logic alone and only stops it from touching a screen that is gone.

The test needs to reproduce the real sequence. It grants RECORD_AUDIO, feeds the silent microphone source, and selects ".wav" so RecordService is used. It opens RecordActivity in edit mode, taps the start button, and starts the service from the intent it receives. Then it destroys the activity, calls RecordManager.instance.stop(), and delivers the next started-service intent. It then waits until RecordManager's state is RecordHelper.RecordState.IDLE and idles the loopers, so a crash in the callback would surface there. The test needs imports for RecordHelper and RecordManager.